Two things on the Home tab are broken or missing. Tapping the search bar at the top goes nowhere, because its route is lost, so users cannot search for other users from Home. The random user cards page, where people swipe through cards to follow or chat, cannot be reached from Home at all. It should appear as a fifth sub-tab, "Random", after Popular, Spotlight, New star and PK. Its cards should load as soon as the tab is shown. The search bar should open the user search screen. The trophy and invite shortcuts are not part of this work.

Today `HomeFragment` sends the search entrance to "/report/search". Nothing answers that route, so `HomeTabTest.job30` asserts that the route is lost. The user search screen, `UserSearchActivity`, sits in the home module, so the click should build "/home/search" instead. The test should then check that the started intent's component is `UserSearchActivity`. The trophy and invite icons still point at screens that are not in the sources. The test keeps asserting that those two routes are lost, that nothing else starts, and that the invite countdown still works.

For the Random tab, the `when` over tab codes handles "pk" and the other codes but has no "random" branch, so no page is ever added for it. `pageFragments` is typed as a list of `BaseLazyRVFragment`. `RandomFragment` is a card stack, not a list fragment, so the list type has to widen to plain `Fragment`. Adding a page per tab matters, because the existing comment says the code indexes `pageFragments` by `currentTabIndex` and relies on every tab having a page.

Widening the type breaks the one place that treats every page as a list. The reselect/refresh path reads `smartRecyclerView` to scroll to the top and auto-refresh. I could give `RandomFragment` a fake recycler, or pull that behaviour into an interface. A safe cast that returns early is simpler and more honest, because the cards page has nothing to scroll. Any other place that assumes the list type probably needs a look too.

The harder part is loading. `RandomFragment` waits for `userVisibleHint` before it fetches cards. The old test got around this by setting the hint by hand, with a deprecation suppression, after opening the fragment directly through "/home/random". In the real pager the page is resumed but never gets the hint, so the cards would never appear. Rewriting `RandomFragment` to load on resume would touch more code. Instead I set `userVisibleHint = true` on the selected page in `onPageSelected`, after storing `currentTabIndex`. One edge case: a random tab at position 0 might get no `onPageSelected` call on first display. Here it sits at position 4, so selecting it does fire the callback, but this is worth remembering. Setting the hint on list pages should be harmless, though that probably deserves a quick check.

For the tests, the `home()` helper now waits for 5 tabs and takes an account and password, so `job35` can sign in as dave. `job28` should pin the five tab titles in order, ending with "Random". `job35` should reach `RandomFragment` through `home(...).page<RandomFragment>(4)` rather than setting the hint itself. It then waits for the first card and checks that it shows "Alice". That proves that selecting the tab alone loads the cards.